Several test classes borrow setup helpers from one another. Settings and punching tests reach into OlderStartTest for storedBy and alertMessage, and into ProfileRequestTest for serverHas. This couples unrelated test classes. The shared setup steps should live somewhere neutral, so each test class depends only on common fixtures.

Right now SettingsTest calls OlderStartTest.storedBy to get a stored employee before it launches SettingsActivity. That helper prepares the device at 23.1765, 77.4126 and launches the start screen. It then waits up to 20000 ms for the employee to be stored, plus a 500 ms settle, and returns the EmployeeDto. PunchingTest and ProfileRequestTest use it too. They also use OlderStartTest.alertMessage and ProfileRequestTest.serverHas. The offline ConnectivityManager shadowing is repeated inline in two places. Tests end up depending on other test classes, which is fragile.

I'm moving the employee-storing step into its own helper, OlderStart.employee, with the same signature and behaviour. Alert reading, store checks and going offline belong on AppHost next to the other fixtures. For SettingsTest the edit is only the two call sites, because the device id and screen class stay the same. The existing tests must still pass unchanged. The main thing is that the new helper still waits for the stored employee before returning.